Picking a venue for a new party has no tests. The publishing screen's tests stop at the form itself, so nothing catches a break in any of the three ways a user sets the venue: choosing a place near them, searching the city by keyword, or tapping a point on the map and taking the nearest place. Each route passes its result back through one or more screens. If that hand-off breaks, the venue field stays empty or carries the wrong coordinates or city. I want tests, run as a user would act with the user placed at Sanlitun, Beijing, that check the venue name shown and the location data handed back.

The publishing tests in AddPartyTest open the screen, fill in the content and check that the publish button stays disabled without a picture. Nothing taps addPartyLocale. That tap opens SelectLocalActivity, which lists places near the user. From there selLocalSearch leads to SearchLocalActivity and mapButton leads to SelectPointOnMapViewActivity. Every route has to end with the venue's name in addPartyLocale and its coordinates in the result intent, so each one needs a test.

All three tests begin the same way, so I'll write one helper. It opens the publish screen, taps the locale field, waits for SelectLocalActivity to come on top, and then waits until the nearby row "三里屯太古里南区" appears. It returns both activities. I want the tests to go through clicks and real returned results instead of calling onActivityResult by hand. The bug that worries me is in the chaining: the search and map screens hand their result to the venue list, and the venue list hands its result to the publish screen. Faking any of those steps would hide a break there. So every step returns through the screen helper that delivers a finished activity's result to the one that started it.

The nearby-place test taps the row, returns the result, and checks the venue text plus a latitude of 39.938016 to within 1e-6. The search test first checks that searchLocalCity shows "北京市". One edge case matters here. The search screen starts out showing the nearby list, so after sending IME_ACTION_SEARCH for "烤鸭" I must wait until "三里屯太古里南区" is gone from the screen before I tap "全聚德(王府井店)". If I don't, I could tap a row from the old list. The lookup may be slow, so that wait gets 15_000 ms. After the tap I wait until the venue list is on top again, then return both results and check the venue name and the "city" extra.

The map test is the hardest. I wait until the first visible itemNearLocalName reads "星巴克(三里屯太古里店)", which tells me the map and its nearby search are ready. I read that name by searching the top window's views with Dialogs.find, which works on any view tree. Then I send a down and an up event at 105 px left of and 70 px above the map's centre. At zoom 18 one pixel is about 0.46 m, so that point is about 48 m west and 32 m north of the user, at the cinema. I'll put that arithmetic in a comment so the offsets make sense to a reader. The first place should then become "三里屯影城". There should be exactly one Marker overlay, at latitude 39.93779 within 1e-4. Then I tap the row, press okView, return both results, and check the venue name and a longitude of 116.459931.

These tests depend on support elsewhere. Dialogs is moving from looking only at the latest dialog to looking through every dialog shown. Screens gains a way to point PermissionUtil at the current test's app, because PermissionUtil otherwise keeps the app of the first test that used it. The venue screens probably ask for the location permission through it, so that hook may need calling here; I should check. In this file I only need new imports: EditorInfo, TextView, Marker, Screens, and the two new activity classes.

The tests should fix the outcome the user sees, the venue text on the publish screen, plus the data the venue list hands back: latitude, longitude and city. They should not depend on how the lists are laid out beyond the row names.